The online-gift popup in OnlineGift no longer compiles against the newer libGDX the project is moving to. BitmapFont has dropped setScale, getBounds and drawWrapped, and OnlineGift uses all three to scale, centre and wrap its title and hint text. The helpers it imports from the old utility packages (Utils, NetworkUtils) are now also expected to come from the shared cloud SDK. The popup should build again and look the same as before: same scales, the same Vietnamese size override, the same centring and the same 380-pixel wrap.

OnlineGift.draw sets scales on white_font, a BitmapFont that other popups share. The title is drawn at 0.923077, measured with getBounds, and centred around 480 / 2. The diamond count is drawn at 0.84615386. The hint text uses 0.61538464, which Vietnam overrides to 0.4615385. It is measured with getBounds, centred from that single-line width, and drawn with drawWrapped at a width of 380. Each of those font calls belongs to the old BitmapFont API, which is why the class stops compiling after the libGDX upgrade.

The fix maps each call to its current counterpart. Scale now lives on the font data, so every setScale call becomes getData().setScale with the same value. Measurement moves to a GlyphLayout built from the font and the string, and I read its width. Wrapping becomes the draw overload that takes a target width, an alignment and a wrap flag. I pass Align.left and true so the text still starts at the computed x and wraps at 380. I could switch to Align.center with a fixed x so libGDX centres each wrapped line itself. That would change how the multi-line hint looks, though, and the goal is to keep it identical. I keep the existing quirk of centring from the unwrapped width, as the sibling popups do.

Order matters in a few places. The GlyphLayout has to be built after the scale is set, because the layout captures the font's current scale. The Vietnamese override still has to run after the default hint scale. Each text block still sets its own scale first, because the font is shared. Creating a GlyphLayout on every frame allocates a little. It is acceptable for a modal popup, and I keep the change minimal for now. A cached layout could come later.

The import changes are separate from the font work. Utils and NetworkUtils now come from com.cydedex.cloudsdk.utils in place of the velsavik packages. I probably need to check that the SDK versions provide the same static methods and signatures this class calls. PopStarGetDiamond, PopStarPassReward and MenuHelp already carry the same font migration. Any other class that calls getBounds, drawWrapped or setScale on a BitmapFont also still needs a look.

There is little logic here to unit test. The main check is that the class compiles against the new libGDX. After that I would compare screenshots before and after in both the default and the Vietnamese locale. The title should stay centred at y 643, the count should sit at 294, 470, and the hint should wrap at 380 from y 358, with unchanged scales. It is also worth confirming that getData().setScale followed by a new GlyphLayout reports the scaled width, so the centring doesn't drift.